This base web fragment is hard to read and maintain. Where it disables load-more on the pull-to-refresh layout, where it ends the refresh spinner once a page finishes loading, and where it overrides the success and error callbacks on the network requests, it uses single-letter method names such as e, s, c and b. Nobody can tell what these calls do without digging into the libraries. I want every one of these calls and overrides to use the descriptive method names from the refresh layout and the request-callback classes, with no change in behaviour. The other screens that use the same pattern should be brought into line in the same way.

Right now the fragment sets up a SmartRefreshLayout in its view setup and calls refreshLayout.e(false) on it. In onPageFinished it calls refreshLayout.s(true). Each request callback overrides methods named c and b. These are the ApiResponseCallback instances in the mission share-image request and in postMission, and the LoadingRequest in the goExange reward branch. The b overrides call super.b(response) before doing their own work. From context I read e(false) as turning off load-more, s(true) as finishing the refresh, c as the success handler and b as the error handler. The single-letter names themselves are unclear, and that is the whole problem: a reader cannot confirm any of this from the call site.

The fix is a rename to the descriptive API. That means setEnableLoadMore(false), finishRefresh(true), onSuccess and onError, with super.onError(response) kept at the top of each error override. I could wrap the refresh calls in small helpers on BaseFragment instead. That would only add one more layer of names over what the layout already offers. The callback overrides have to match whatever method the base classes actually dispatch to, so helpers would not help there anyway.

The main thing to check is that ApiResponseCallback, LoadingRequest and, in other screens, PlainJsonCallback really declare onSuccess and onError with the same Response<T> signature. Because every override carries @Override, any mismatch shows up as a compile error, not a silently dead handler. I also need the super.onError call to stay in place. The base implementation probably does shared error handling, and the goExange branch reads response.getException().getMessage() right after it. Boolean arguments must carry over exactly: false for load-more, true for finishRefresh.

The same pattern shows up outside this fragment, and those places need the same treatment so the code base is consistent. BaseWebActivity also has a b(true) call that I read as enabling refresh, which becomes setEnableRefresh(true). ShippingAddressActivity uses l(), which reads as triggering a refresh and becomes autoRefresh(). AuthenticateActivity makes ImagePicker calls a, b and c, which map to setMultiMode, setCrop and setShowCamera. I should check the remaining callers of these callback classes and the refresh layout across the project so that no short-named override is left behind.

A test should pin down behaviour, not names. The web fragment's refresh layout should report load-more disabled after setup. Once a page finishes, the layout should no longer be refreshing. A successful mission-share request should reach the success handler. A failed reward request should still run the base error handling before the fragment's own JSON parsing.